The credential-provisioning add-in and its GUI tests look up every dialog title, message, gallery label and icon in the resource strings by a bare integer index, such as getString(2), getString(48) or format(60, ...). Nobody can tell from reading the code which text is meant. A reordered or mistyped index silently shows or checks the wrong message. I want these lookups to name the resource they mean, in the add-in and in the tests that assert on its dialogs. That keeps the code readable, and lets a reviewer see at once that the test checks the same message the add-in shows.

Today ExtAppCredentialProvAddin fetches its resources with magic numbers. getShortLabel returns getString(2) and getDescriptiveText returns getString(3). getIcon returns getIcon(31). The success dialog uses 48 and 49, the exception dialogs use 58 and 59, and the overwrite confirmation uses format(60, path) with title 61. ExtAppCredentialProvAddinTest mirrors most of this. It opens the gallery with getString(2), answers dialogs titled getString(49), getString(58) and getString(61), and compares messages against getString(48), getString(59) and format(60, page.getPath()). The two sides only match because both sides type the same integer. Nothing in the source says why.

The root cause is that the resource bundle is addressed positionally. Any edit to the bundle's ordering would shift meanings without a compile error. A typo such as 49 for 48 would still compile, and a test could even pass if it made the same mistake. Named constants on ExtAppDTStrings fix the readability problem. They also give one place to look when a key changes. I plan to use names that echo the messages themselves: CREDPAGE_NEW_GALLERY_ITEM, CREDPAGE_NEW_GALLERY_DESC, CREDPAGE_ICON, CRED_PAGE_ADD_SUCCESS, CRED_PAGE_ADD_TITLE, ERR_TITLE_ADD_CRED_PAGE, ERR_ADD_CRED_PAGE, WARN_OVERWRITE_CRED_PAGE and WARN_TITLE_OVERWRITE_CRED_PAGE. Some of these match the logger keys the add-in already uses, ERR_ADD_CRED_PAGE for instance. That makes the mapping easier to follow.

I could have left the numbers and added comments beside each call, but comments drift and the compiler cannot check them. I could also have switched to string keys, but that changes how ExtAppDTStrings resolves entries and is a bigger move. Constants keep the existing getString, format and getIcon signatures, so behaviour stays identical. Each constant must carry exactly the value the literal had, 2 for the gallery item and 60 for the overwrite warning, and so on. Getting one wrong would swap a message. The tests catch a swap only if they check the paired text.

In the tests, I am replacing the two static imports of format and getString with a wildcard static import from ExtAppDTStrings. Otherwise each test would need a long list of per-constant imports. That pulls in the constants as well as the methods. The wildcard could shadow or clash with something a test defines locally, so I should check that none of the new names collide with test fields. The same treatment has to go to the other GUI tests that reach into these strings. ExtAppInvalidMdsConfigTest uses indices 0, 53 and 54, and ExtAppJobsTest uses 0, 2, 7, 11, 16 to 18, 20, 26, 36, 37 and 43, among others. Those need their own named constants too. Probably more call sites elsewhere in the add-ins use bare indices, and they should move over in the same pass so no mixture is left behind.

Edge cases are limited because nothing functional changes. The overwrite warning still formats with the platform path of the URL in the add-in, and the test still passes page.getPath() or open.getPath(). The error-path test still asserts only a prefix with startsWith, because the exception dialog appends detail.

The existing tests are the right guard here. addsThePageBeanNavigationCaseAndLibraries pins the success message and title. The overwrite tests pin the confirmation text for both the "No" and "Yes" answers. The no-selection test pins the error title and message prefix. If all of them still pass after the swap, the add-in and its tests agree on every dialog they pin.